When the thumbnail cache fetches an external image and the server answers with an error page (a 404 or 500, say), the status is only logged. The response body is then treated as image data. Non-2xx responses should instead fail the fetch with a clear error naming the status and URL. Separately, the image writer used to produce thumbnails is never released after each write, so resources can build up over time.

In the fetch path, the code reads `httpResponse.getStatusLine().getStatusCode()`, logs it at debug level, and then hands back `HttpClientHelper.getInputStream(httpResponse)` whatever the status was. So an error body flows into image decoding and fails later with a confusing message, or maybe gets cached. I'll reject any status below 200 or at or above 300 by throwing an `IOException` that names the status and `externalUrl`. I throw it inside the existing try, not before it, so the catch still closes the response with `IOUtil.closeQuietly` and rethrows. That keeps the rule that the response is closed only on failure. I also need to update the comment there, because it currently says the status is only logged. Redirects in the 3xx range will now fail too, unless the client follows them itself; that probably needs a look in the client setup.

For the thumbnail writer, `ImageWriter` is a local declared inside the try block, so the finally block can't reach it. I'll hoist it next to `outputStream` and the images, initialised to null, then call `dispose()` in the finally after the stream is closed. The null check covers the early `CMSRuntimeException` thrown when no writer is found.

Tests should cover two things. A 404 or 500 must raise an `IOException` and leave the response closed. A 200 must still return a usable stream.